The ControlDelegate interface in DateRangeControlView asks implementers for the range text and the back/forward availability through getter-style functions. These are plain read-only state, and Kotlin implementers would rather override them as properties. The wanted outcome is a delegate contract where the range text and both availability flags read as properties, while the view still shows the same text and arrow states.

Today ControlDelegate declares getRangeText(), canGoPrevious() and canGoNext() as functions, next to next() and previous(), which really are actions. updateControls reads all three through the nullable controlDelegate. It puts the range text into text_view, and it sets isClickable on previous_btn and next_btn only when the flag is exactly true. That means a null delegate leaves both arrows unclickable. The comment there says isClickable is the only place the enabled state is kept, and applyTheme reads it back later. I want the three state accessors to become read-only vals: rangeText, canGoPrevious and canGoNext. next() and previous() stay functions because they cause effects. Inside this class, only the three read sites in updateControls change. Their null handling and the == true comparison stay as they are, so behaviour is identical.

Every class that implements ControlDelegate has to switch from overriding functions to overriding properties. Any Java callers would now call getRangeText(), getCanGoPrevious() and getCanGoNext(), so those probably need a look too. A test should pin three cases: with a null delegate, the text is empty and both arrows are unclickable. With a delegate whose flags are true, both arrows are clickable. With flags false, both arrows are not.